The news host view component no longer builds. It has two different integer container ids: the screen's container id and the news content container id. Dagger cannot tell them apart. Both ids have to reach the router, each in its correct argument position, so the news host screen can navigate properly.

Right now the view graph gets a plain Int from two places. One is the `newsContentContainerId` passed to the builder through `@BindsInstance`. The other is `getContainerId()` on `NewsHostComponent`. `provideRouter` then asks for two unqualified Int parameters. Dagger sees two bindings for the same key and reports duplicate bindings. Even if it resolved them, it could not know which value goes where.

I'll give each binding a `@Named` qualifier, with the name strings held as shared constants so the names can't drift apart. I could write custom qualifier annotations or wrap the ids in small value types instead. `@Named` is the lightest option for two ints inside one feature.

The qualifier has to appear at every point, or the keys won't match:
- the builder's `@BindsInstance` parameter
- the provision method on `NewsHostComponent`
- both parameters of `provideRouter`

Dagger's generated factory metadata will pick up the `Named` qualifier as a result. Any other place that injects an unqualified Int from these components still needs a look. A test should confirm that the graph builds and that `NewsHostRouterImpl` receives `containerId` and `newsContentContainerId` unswapped.